The Authentication class has accumulated confusing names that make the authentication code hard to read and review. The public helper that builds a random lowercase string carries a long test-style name that says nothing about what it returns. Inside the request and auth-process code, locals have misspelled or misleading names: a capitalised URL variable, a "requestUt" typo, an opaque "encu1", and a thread local using the member-style "m" prefix. I want these cleaned up so the names describe their contents and follow normal Java conventions, without changing any behaviour of the authentication flow.

The helper around line 233 is public static and builds a 10-character string from characters 'a' through 'z' using a float-scaled random offset. Its name reads like a copied unit-test method rather than a description, so I will rename it to something that says it returns a random lowercase string. I'll also return the buffer's contents directly instead of assigning them to a temporary first. Because the method is public, I still need to search the project for callers. I expect they are probably all inside this class, but any outside reference would have to be updated at the same time or the build breaks.

In runRequest, "requestUt" is clearly a typo for "requestUrl", and "Url" shadows the URL type name visually and breaks lowerCamelCase. Renaming them to requestUrl and url keeps the same string concatenation with "?" and the url parameters, and the same connection setup. In runAuthProcess, the anonymous Thread local is named mThread, but the "m" prefix in this class marks fields such as mAuthMutex and myContext. Using it on a local is misleading, so I'll call it thread and update the start and join calls to match. The intermediate "encu1" holds the first URL-encoding pass of the base64 text before it is encoded a second time. I'll name it urlEncoded and leave the double encoding itself exactly as it is.

Nothing here should alter behaviour: the same values flow through the same calls in the same order. The only real risk is a missed reference, which the compiler will catch. A test, if any is added, only needs to confirm that the renamed helper still returns a string of length 10 made only of the characters 'a' to 'z'.